When the cultivation accessory auto-feeds grudge from Blood, compressed blood and Blood Crystals in the player's inventory, the items are consumed even if the grudge add is refused. The player loses blood for nothing. If the add is refused, the player should get the consumed value back as items, and the pendant should not count as triggered. Creative players should not receive extra items. If the inventory is full, the returned items should drop at the player rather than vanish.

Each second the auto-feed code eats raw Blood, within a budget of whatever is left below 1000 grudge. It then feeds compressed blood, then Blood Crystals rounded down to a multiple of BLOOD_CRYSTAL_GRUDGE, all capped by AUTO_FEED_BLOOD_PER_SECOND. It adds the total through UndeadControl.addLivingCorpseGrudge. That call reports whether the add was accepted, and the result is ignored today. The items are gone before we learn whether the grudge landed, and DaoGuidanceObservations records "pendant_triggered" either way.

One option is to check acceptance before consuming anything. But the amounts come out of the consume helpers themselves, so a dry-run pass would duplicate their logic. Putting the items back after a refusal is simpler. To do that I keep the three amounts separate: raw blood, compressed value and crystal value. On refusal I return the raw Blood count directly and the crystal value divided by BLOOD_CRYSTAL_GRUDGE as crystals. The compressed value comes back as raw Blood, at BLOOD_ITEMS_PER_CRYSTAL per crystal's worth. I assume the compressed amount is always a whole multiple of BLOOD_CRYSTAL_GRUDGE, so the integer division loses nothing; I still need to confirm that in consumeCompressedInventoryBlood. Returning compressed value as loose Blood rather than the original stacks is acceptable, because the value is preserved. On refusal the method returns early, so the observation is only recorded on success.

For the edge cases, I skip restoration in creative mode. My guess is the consume helpers don't really remove items for instabuild players, but I'll check that. The restore helper ignores counts of zero or less. It tries Inventory.add and drops the stack at the player if that fails. Tests should cover four cases: a refused add gives back exactly the consumed Blood and crystals, with compressed value returned as Blood; no observation is recorded; a creative player gains nothing; and a full inventory drops the items.